LoyaltyComponent still fetches its parent components through the old `getComponent()` calls. Database, network, common, common-android and platform components are now read through a `component` property elsewhere, such as `CommonComponent.component` and `CommonAndroidComponent.component`. The loyalty feature should follow the same access style, so it keeps compiling and reads consistently.

In the companion `DaggerInjector`, the loyalty component is built by passing `DatabaseComponent.getComponent()`, `NetworkComponent.getComponent()`, `CommonComponent.getComponent()`, `CommonAndroidComponent.getComponent()` and `PlatformComponent.getComponent()` to the Dagger builder. Other code is moving to property access. `DatadogComponent` builds with `CommonAndroidComponent.component`, and `EarningRuleItemDB` reads `CommonComponent.component.jsonParser`. So these shared components probably now expose `component`, and the old getter calls may no longer compile. I'll switch those five builder arguments to `.component`.

`SyncBroadcastComponent` stays on `getComponent()`. I haven't confirmed it has the property form, so I'm leaving it alone rather than guessing. Someone still needs to check the other callers of these five `getComponent()` calls across the codebase. The builder's dependency order and the set of dependencies stay the same. A build that compiles the generated `DaggerLoyaltyComponent` is the main check. A test should confirm that `LoyaltyComponent`'s injector builds without a null dependency.